Creating a new recording plan in the cloud only flips the switch state. The new plan never gets attached to the device, so the camera does not actually record on that schedule. The new plan should be bound to the device the same way a newly created event plan is.

Today, when the create-plan request in LvCloudHelper returns, the callback reads planId from the JSON only to make sure it is there. If planId is missing, getString throws JSONException and the callback reports -2. If it is present, the id is thrown away and handleOperateSuccess(true, syncCmd, null, result, callback) is called. The comment in that code even says the returned id is not used further. That is the gap: the plan exists on the server but nothing ties it to the device.

The fix is to keep the planId and hand it to bindRecordPlan2Dev together with syncCmd, result and callback. The task says the new event plan path binds its plan, so this brings the two paths in line, and I expect the bind step then reports success itself. I still need to confirm in bindRecordPlan2Dev that it calls the success handler. The missing-planId case stays at -2. A test should check that creating a plan issues a bind for the returned id and that the switch is set only after that.